The tablet check compares the masked screen-size bits against a bare number 4, and a comment has to explain what that means. The same check is copied into several activities. It should read directly as the extra-large size, with the same tablet result as today.

Today `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It treats the screen as extra-large when the masked value equals the literal 4, and as large when it equals `Configuration.SCREENLAYOUT_SIZE_LARGE`. It returns true if either holds. The code works, but the two checks are written in different styles. The only thing tying 4 to extra-large is a comment, and that comment also restates the large-or-extra-large rule that the return line already shows.

I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` and drop the comment, since the constant says what it was explaining. The framework constant is the value 4, so behaviour stays the same. Other activities with the same copied check, and other bare numbers nearby, need the same treatment. A test should pin down that large and extra-large layouts return true, and that small, normal and undefined sizes return false.